Several game tests each build their own throwaway data pack by hand. They create a temp directory, write tag or recipe JSON under data/, and call StandInLauncher.reloadData with the mod root plus that directory. The same boilerplate sits in the spawn-gear, piglin, undead, alchemy sync, EMI and JEI tests. It forces every test to import java.nio.file and StandInLauncher and to throw IOException. I want one shared way in the test harness to reload the mod's data together with a few inline JSON files. That keeps tests short and keeps them consistent with each other.

Today each test does the same steps itself. SpawnGearEventHandlersTest builds a Map of tag paths to value strings and calls Files.createTempDirectory("gear-pack"). For each entry it resolves "data/newwind/tags/" + key + ".json", creates the parent directories, writes {"values":[...]}, and then reloads with List.of(StandInLauncher.modRoot, pack). The piglin, undead, alchemy, EMI and JEI tests repeat this with different temp-dir prefixes. The only real variation is the relative path and the JSON body.

I'll add a static helper on TestGame that takes alternating path/JSON strings. It resolves each path under a fresh temp pack's data/ folder, writes the file, and reloads with modRoot plus the pack. It wraps IOException in UncheckedIOException so callers don't have to declare it. I prefer varargs pairs to a Map parameter because most callers pass a single file, and a string pair reads well inline. The spawn-gear test has several tags, so it flattens its map into a List<String> and passes toArray(String[]::new). Map.of has no fixed iteration order, but that doesn't matter because each tag goes to its own file.

Callers now pass paths relative to data/, so "newwind/tags/…" and "test/newwind_alchemy/…" must not include the data/ prefix. An odd-length argument list would fail on the missing JSON, which is fine for test code. The java.nio.file and StandInLauncher imports go away in each test. The rest of each test stays as it is, so the existing assertions still check that the tags and recipes loaded after the reload.